The view-binding classes name their constructor parameters with an unclear "2" suffix (card2, titleText2, and so on) instead of the names of the fields they set. That makes the argument order, which matters for same-typed views, harder to read and check. Parameters should carry the field names.

In CardAnimationBinding the constructor takes card2, titleText2, subtitleText2, animationView2 and dotsIndicator2 and assigns each to the field of the same base name. The suffix adds nothing, and the doc comment warns that title must come before subtitle because both are AppCompatTextView. A clear name at each position is the only guard against a swap. Renaming each parameter to its field name and assigning through this.x = x keeps the order and the behaviour exactly the same, so no call site has to change. Other bindings probably use the same pattern and get the same rename, with their comments updated where they quote the old names.

The one edge case is a parameter with no matching field, such as photoLayout2 in PhotoCardBinding. Its name should stay as it is, because renaming it would clash with photoLayout. A test should construct each binding with distinct views and assert that every field, and getRoot, holds the view passed at the matching position.